The search edit screen no longer builds against the rest of the app. The session's search handling, the shared dialog helper, the base fragment's navigation and alert helpers, and several profile enums (distance, education, smoking, and the shared interfaces for multi-select and localized options) now go by different names. The screen still refers to the old ones, and it reads a "new profile" A/B flag that the user config cannot yet supply. Please bring the screen back in line so it compiles and keeps working as it does now: editing, resetting, saving, deleting and running searches.

Today SearchEditFragment goes through session.getSearchManager() for everything. It loads the current criteria from getCurrentSearch(). It registers itself through prepareSearchSession before it applies, resets or saves criteria. It deletes saved searches and counts them against the cap of 6. Dialogs are built with DialogSpec.DialogSpecBuilder. The multi-select rows are typed against MultiSelectValue and LocalizableOption, and the distance and filter rows use SearchDistance, EducationLevel and SmokingHabit. None of these match what the session, the dialog fragment and the enum packages expose now, so the file fails to compile. The fragment also calls config.isNewProfileEnabled() when it decides whether to pop the back stack after a search. UserConfig has no such accessor yet, so I add one that reads new_profile_enabled from ab_tests, next to the existing simplified_nav_enabled flag.

The fix is a straight migration onto the current APIs. It is not a redesign. The search calls move to getSearchCriteriaManager(). getSearchResults().getCriteria() seeds the builder. registerObserver subscribes the fragment before each apply, reset or save call. applySearchCriteria, resetCriteria, saveSearchCriteria and deleteSavedCriteria do the work, and getSavedCriteriaList() backs the cap check. The dialogs move to MessageDialogFragment.MessageDialogBuilder with setDismissListener, setPositiveButton, setNegativeButton and setClickListener. The name prompt becomes SavedSearchNameDialogFragment, and its result extra is DATA_SEARCH_NAME. I could keep thin wrappers around the old names, but that would leave two vocabularies for the same thing. The rest of the app has already moved, so I follow it.

A few base-fragment helpers are renamed as well. showMessage becomes showAlert, returnToPreviousScreen becomes goBack, and MainActivityBase.openSearchResults(getSearchTarget()) becomes launchSearch(getPage()). The failure branch of onEvent used to call resetSearchControls(). It now calls showDefaultAlert() after it clears the progress indicators and re-enables the button. That is probably the intended failure feedback, but I still need to check what showDefaultAlert actually shows, and that goBack and launchSearch behave like the helpers they replace. The flow otherwise stays the same. Set, reset and save results still arrive through onEvent. The simplified-nav branch still pops the back stack.

The multi-select rows rely on getOptions and getLocalizedOptions both returning getEnumValues(field). The label at index i then belongs to the option at index i. That only compiles if Ethnicity, Education, BodyType, SmokingPreference and the other listed enums implement both IIntValuedEnum and Localizable. I need to confirm that for each one. The distance picker puts "Auto Selected" at position 0, ahead of Distance.localizedValues(), and maps picks back through Distance.values(). That mapping holds only if localizedValues keeps the order of values().

Some edge cases should survive the move. A new search still hits the cap at 6 or more saved entries. Re-saving an existing saved search still skips the cap. The pencil on the distance row must still clear on any dismissal, because the dismiss listener is now set through a different method. After a delete, the screen either pops the back stack under simplified nav or goes back. The unsubscribe side of registerObserver should also get a look, so the fragment is not registered twice after repeated saves or resets.

The first test is that the module builds. Beyond that, a test should check that UserConfig.isNewProfileEnabled returns the ab_tests value. For each multi-select field, it should check that both option lists have the same length and the same order. It should check that saving a seventh search shows the max-searches alert while a saved search re-saves without it. It should check that a SEARCH_CRITERIA_SET_FAILED event turns off both progress indicators and re-enables the search button.